Expressions inside actions with `to`, and inside `for_each` without `as`, can only refer to the current target as `source`. That name is confusing, since the value is the player being acted on, not the origin. Scripts should use `player` for it. The `as` name in `for_each` must keep working.

Today, when an action carries a `to` target, the parser calls declare("source"), so expressions in that action may use the `source` root. Every `for_each` also declares `source`, whether or not it has an `as`. The root is meant to stand for the player the action is applied to, so `player` is the natural name. Declaring the fixed root even when the author gave `as` makes no sense, because `as` chooses the name. So for `for_each` I declare `player` only when extras lack an "as" key. I leave the `as` handling, wherever it is, as it is, and I update the Javadoc example on declare.

The runtime side that binds the root, probably in the for_each action and wherever `to` targets are evaluated, has to bind `player` instead of `source`. Existing scripts that use `source` need migrating. Tests should check that `player` resolves under `to` and under a bare `for_each`, that `source` is now reported as undeclared, and that a `for_each` with `as` does not declare `player`.